Showing the share popup panel with no callback is allowed, but tapping an item afterwards crashes. It should still show the error toast for a failed result and simply skip notifying anyone. Callers shouldn't have to pass a do-nothing callback just to avoid the crash.

The `listener` in `PopupPanel` wraps the caller's callback. When a result carries an error it shows a short toast. Then it always calls `callback.onState(activity, result)`. Its doc comment says a show method must set `callback` before any click. But `showForTypes` can apparently be called with a null callback, and a tap then throws a NullPointerException after the toast. The test passes null and still expects a toast, so null is a legitimate input and not a misuse.

I could reject null in the show methods or store a no-op callback there. Guarding right at the single call site inside `listener` is smaller and covers every show method at once, so I'll do that. The toast branch stays before the guard, so error feedback still appears without a callback. I'll reword the doc comment to say results are forwarded only if a callback was set. The test should show the panel for platform 302 with a null callback, tap item 0, and assert that a toast text exists and that nothing throws.